On the image picker screen, when a user denies the storage permissions, the app sends them to the "display over other apps" settings page. That page has nothing to do with storage, so the user cannot grant what was refused. A denial should lead to this app's own settings page, where storage access can be turned on. The permission request and the grid span lookup on this screen also use calls with unclear, one-letter names. They should read as the permission library's normal API, in line with the rest of the LED tools code.

Tapping a primary swatch in ImgSelectActivity starts a permission request chain: `if_.b_2.b(ImgSelectActivity.this)`, then `.b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.e()`, `.l(...)`, `.m(...)` and `.o(...)`. The inline comments are the only clue to what each step does. One lambda shows the explain-reason dialog, another the forward-to-settings dialog, and the last receives allGranted, grantedList and deniedList. If everything is granted it calls openImageChooser(). If not, it builds an Intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI, starts it with request code 1234, and shows a toast that lists the denied permissions.

That overlay action is the user-facing bug. The existing comment already says it opens the overlay-permission page rather than the storage one. A user who refuses storage lands on a toggle that cannot fix the refusal. The right target is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` + getPackageName() URI. That opens this app's detail page, where the Permissions entry is. I'll keep startActivityForResult with 1234 and the toast unchanged, and reword the comment so it no longer describes the overlay page.

The one-letter chain is hard to check by eye, and LedToolsFragment already imports `com.permissionx.guolindev.PermissionX`. I'll write the request with the readable calls: `PermissionX.init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason` with `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and `request`. The step order, the permission list, and the Chinese message, confirm and cancel strings stay exactly as they are now. The aim is identical dialog behaviour, with only the denial destination changed. The span size lookup calls `layoutManager.Y2()` for view type 0 to fill a whole row. The comment says that means every span, so `getSpanCount()` is the call that says so. I considered returning the literal two, but that would break silently if the GridLayoutManager's column count ever changes.

This screen also imports from packages that are moving. `data.ImageStore` and `data.PermissionHelper` become `util.*`. `tools.BaseActivity` becomes `app.about.BaseActivity`, and `tools.OnItemClickListener` becomes `app.led.tools.ItemClickListener`. Both adapter listeners here, primary and secondary, need the new interface name. FontSelectActivity and TextSelectActivity change the same way. In TextSelectActivity a package-local class is already called ItemClickListener, so the interface probably has to be written fully qualified there. That class's dialog callback setter name also needs checking against ConfirmDialog.

For edge cases, a user can deny once and then grant from the explain dialog. That path should still reach openImageChooser through allGranted. A user who has chosen "don't ask again" goes through the forward-to-settings dialog, and if they cancel it the request callback reports a denial. That must now open the app details page rather than the overlay page. deniedList may contain only one of the two storage permissions, and the toast should list exactly what was refused.

A test should pin down three things. On denial, the started Intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is `package:` plus the app's package name. When all permissions are granted, openImageChooser runs and no settings Intent starts. For view type 0 the span size lookup returns the layout manager's span count, and other types return one column. A compile check across the activities that share the renamed listener and base class would catch any import left on the old package.